Creating wire transfers from an AP check run loses checks. When the run covers several vendors, only one check survives and the other vendors' payments are silently dropped. Every vendor in the run should get its own check, so that no payment goes missing.

AddWireTransferFromCheckRun gathers the checks it builds for the check run in apCheckSet, which is currently a HashSet. Those checks are new objects with no ii assigned yet, and the check class's equals/hashCode probably key on that identifier. That would make every unsaved check compare equal, so the set keeps only the first one. I don't want to touch the equality contract of the persistent check class, because other code likely depends on it. Since each vendor already yields exactly one check, I don't need a set to remove duplicates, and an ArrayList keeps all of them in insertion order.

I'm keeping the field name so that everywhere it is used stays untouched. Calls like add and iterator behave the same on a list. Any contains check or removal would now compare by the same equals, though, so I still need to look for those. The HashSet import goes away and ArrayList is imported. I'll add a comment saying why this is a list and not a set. A test should run a check run with two or more vendors and assert that one check per vendor is created and saved.